Several listener overrides in the quotation material dialog still use placeholder parameter names such as p0, p1, p2 and p3. This affects the text watchers for price, discount and name, and the item-selected callbacks for the inventory status and material type spinners. The names say nothing about what each argument is, so the validation and mapping logic is harder to read and review. The same cleanup is being done across other dialogs and fragments. The wanted outcome is descriptive parameter names throughout this dialog, with no change at all to how prices, discounts, name checks or spinner selections behave.

The dialog sets up three text watchers and two spinner listeners, and each afterTextChanged and spinner callback takes an opaque parameter. The price watcher's afterTextChanged reads p0. If it parses as a double, the value is multiplied by 100 and rounded into item.price, and any discount already entered is re-examined. The discount watcher first resets check["优惠价"] to true. It then parses p0 the same way and rejects a value that is greater than or equal to item.price. The name watcher sets check["名称"] from whether p0 is null or empty and enables confirmBtn only when every check value is true. The two spinner callbacks call adapter.getItem(p2) and map the label through MaterialInventoryStatus.getType or MaterialType.getType.

Nothing is broken functionally. The problem is readability. In the spinner callbacks, p2 is the selected position, and that is not obvious without looking up the interface. In the watchers, p0 hides that the argument is the edited text. The neighbouring onTextChanged overrides in this file already use text, start, before and count, so the file is inconsistent with itself.

I'm renaming rather than restructuring. For afterTextChanged I'll use text, which matches the onTextChanged overrides already in this file, instead of the s used in the other dialogs. For onItemSelected I'll use the framework's own names: parent, view, position and id. onNothingSelected gets parent as well. Kotlin only warns when an override's parameter names differ from the supertype's, and callers here are framework callbacks that never pass named arguments, so renaming is purely local. I'm deliberately not touching the nullability of the signatures. onItemSelected keeps non-null AdapterView and View, and the watchers keep Editable?. Changing those would be a separate behavioural question.

Every reference in the bodies has to follow its parameter. Each use of p0 in the price, discount and name watchers becomes text, and each adapter.getItem(p2) becomes getItem(position). A missed reference would fail to compile, so the compiler catches most slips. The only subtle risk is a name clashing with something captured from the enclosing scope. Inside the watchers, text is a parameter and shadows nothing I rely on, because binding.discountPrice.text is accessed through a receiver. The spinner bodies call adapter.getItem(position) on the captured adapter, and it should still resolve to that adapter once the parameters are named parent, view, position and id, but I want to confirm that.

Behaviour should be identical, so existing tests, if any, should pass untouched. A regression test would pin down a few things. Entering "12.5" stores 1250 in item.price. A blank price stores -1. A discount equal to the price is rejected. An empty name disables confirm. Selecting a spinner position sets inventoryStatus and materialType from that position's label.